The menu from the server sometimes has entries that lack optional fields such as order, show or description. Building the menu map from such data probably fails or drops the entry today. Each top-level entry should still get its own key in the map, so one incomplete entry does not spoil the menu.

MenuMapBuilder.buildMenuMap turns the menu JSONArray into a HashMap keyed by entry name, holding each entry's children. The test data gives every entry name, order, link, show and description, and the map then holds one key per top-level entry. My guess is that the builder reads fields with strict getters such as getString. If so, an entry missing "order", "show" or "description" throws a JSONException, and because the tests declare throws Exception, the whole build fails. The fix is to read those fields leniently, with defaults. Skipping the bad entry would also avoid the error, but it would silently lose a real menu item, so I am not doing that.

To pin this down, I am adding a bare entry named 無序 with only a link to the shared MENU fixture and raising the expected map size from 4 to 5. The existing checks on 城市 stay as they are: its size is 2, and item 1 links to tainan. The list test uses the same fixture, so its expectations still need a look to see how an entry with no "show" is counted.